The code that maps a uri to an analytics screen calls an unclear helper, `x6.p_2.o(uri, "app/...", false)`, for each check. Readers cannot tell from the call that it is a plain substring test, or what the trailing `false` means. The same helper appears in other places too, such as the room search filter and the link and login checks. I want these checks written so their meaning is obvious at the call site. Every uri must still map to the same `ScreenDefine` value as today, including the `SRC_HOME` fallback.

Right now the `SwitchFunction0Pair` branch runs `uri.let { when { ... } }` over a fixed list of path keys. These are "app/mail", "app/contact", "app/works" and so on through "app/docs", and each maps to a `ScreenDefine` constant. The comment above the block says checks run top to bottom, the first match wins, and a uri matching none becomes `SRC_HOME`. Every check goes through `x6.p_2.o(it, key, false)`. From how it is called, it takes a string, a needle and a boolean, and it acts as a "contains, case-sensitive" test. The name says none of that, which is the whole problem.

I will use Kotlin's `String.contains(other, ignoreCase)` with the same `false` argument, so the checks stay case-sensitive substring matches. I also considered parsing the uri and comparing path segments, or switching to `startsWith`. Both would change which uris match, and the goal is readability with identical results. So I keep substring semantics and the exact order of the `when` branches. Order matters because a uri holding two keys must still resolve to the earlier one. I am also not adding a local wrapper function, since `contains` already reads clearly.

One thing to confirm is that `it` is a non-null `String` inside the `let`. `contains` is called directly on it, so a nullable type would not compile. I believe the current helper call already assumes a non-null value, but I want to check the declared type of `uri`. The same substitution belongs in the other callers: the room name filter (that one passes `true` and must keep ignoring case), the "..." check in `ChatActionDispatcher`, and the "/login" check in `ActionLambda`. After that, any imports of `x6.p_2` that become unused can go. Whether the helper has other users elsewhere still needs a look before anything is deleted.

A test should give one uri per key and assert the matching `ScreenDefine` value. It should check that a uri with no key gives `SRC_HOME`. It should check that an upper-case "APP/MAIL" also gives `SRC_HOME`, which proves matching stays case-sensitive. It should also check that a uri containing two keys maps to the one listed first.